Choosing an app's Root version on the versions screen should install it as a module, the same way the module installer works in the tests. Today the module download only works when a test supplies its own download enqueuer, because the app itself binds none. So in the real app a Root version cannot be downloaded and installed as a module, and the versions list does not reflect module installs or removals. The Root version should install as a module and be removable again, and the list should show it correctly. The module install test should exercise the app's real setup.

The module install test builds a `DownloadRequest` for "tiny.apk" from the stub catalog server and runs `DownloadAndInstallModuleWorker` through WorkManager. Before each test it loads an extra Koin module. That module binds an anonymous `DownloadEnqueuer`, which wraps `DownloadWorker` in a one-time request, encodes the request as JSON, enqueues it and returns the work info flow. It also registers a `DownloadWorker` built with a fresh `OkHttpClient` and a no-op `DownloadListener`. The comment says why: the app binds no download enqueuer yet. So the test passes only because it supplies wiring that production lacks. That is the root of the problem, since a Root version chosen in the UI has nothing to download through.

I am making the app bind a real download enqueuer and the download worker in its own Koin setup, in files outside this one. After that the test's `@Before` override is more than redundant. It would shadow the real binding and keep hiding gaps in it. I am deleting it rather than keeping it as a fallback, so the test runs the same graph the app uses. Its imports go with it: `DownloadListener`, `DownloadEnqueuer`, `filterNotNull`, `OkHttpClient`, `Before`, `worker`, `loadKoinModules`, `module` and `DownloadWorker`.

I am also changing the request's mode from `DownloadMode.SingleTry` to `DownloadMode.MultipleTry(3)`. My guess is that this is closer to how the app's own downloads are requested, but I still need to confirm how the app's enqueuer and worker handle each mode. The assertions on the final work state and the resulting install intent stay as they are.

Elsewhere, the versions component has to start `DownloadAndInstallModuleWorker` for Root versions. It also has to count a Root version as installed only while its module folder exists under `RootShell`, and it should refresh when package-manager broadcasts arrive. A new end-to-end test should start from the app, turn on root mode and the Root package manager in Settings, install Notes' Root version as a module, delete it, and check that the folder appears and then disappears. This test should keep proving that the module worker finishes using only the app's own Koin bindings.